The home screen test in MainActivityTest checks the unread count, then the course list and the tap into course detail. It never confirms that the banner and the course cover images from the server actually load and appear. If image loading broke, the home page would show blank slots and no test would catch it. The test should fail in that case.

Today the home test in MainActivityTest asserts the unread badge text, fetches the course list for "f0", and clicks the first item to check that CourseDetailActivity starts. Image views are never inspected, so a broken loader or wrong image URL would go unnoticed. I want the same flow to prove that the first banner image and the first course cover really render. The other screen tests I'm extending do the same for avatars.

The banner's first page is nested inside the banner's first child, so I reach its ImageView through two getChildAt(0) calls. The cover is R.id.course_image on the first view holder. Loading is asynchronous, so I poll with waitUntil until both drawables are non-null. A non-null drawable alone could be a placeholder or an invisible view, so I also pass each through the shared shown helper. I still need to check that shown truly asserts visibility and a real image. This happens before the click, so the navigation assertion is unchanged.